The filter-images screen crashes when it opens without a home feed, or when the feed lacks one of its six background-crop or poster groups. The guard around those groups does not stop a null feed or a null group from being dereferenced. Whatever is present should still load, and missing groups should just leave their slots empty. Separately, the search button on this screen accepts two-character queries. The web image search screen is moving to a three-character minimum, and this screen should use the same minimum so the two behave alike.

The activity fills six poster slots in two places. One method reads the background-crop groups, getBgCrop01 through getBgCrop06. The other reads the poster groups, getPos01 through getPos06. Each method is guarded only by `mHomeFeeds.getBgCrop01().keySet() != null` or the matching `getPos01()` check. That guard is useless. keySet() on a real map never returns null, so the check always passes. And if mHomeFeeds or the first group is null, evaluating the guard itself throws. Groups two to six have no guard at all, so a feed missing, say, getBgCrop04 throws halfway through the loops.

The fix is to guard the correct things. I wrap the block in `mHomeFeeds != null`, then put a separate null check in front of each group's loop. I considered returning early when the first group is missing, but the groups are independent. A feed with only some groups should still fill the slots it can. So each of the six loops gets its own check, in both methods.

I keep the visibility calls for tvuseSearchImages and linlayoutstatusupds2 outside the new guard. They run whether or not there is a feed, which is what happens today. Inside each loop, entries are read with get(key).get("PosterURL"), get("Source") and get("SourceURL"). A null inner map would still throw. I leave that alone for now; it probably needs a look at how the feed is populated. I'm also not sure yet what the code below these loops in each method does with the feed. I need to read that part before I rely on the new guard covering it.

The search button's onClick checks `searchImages.getText().length() >= 2`, and the comment above it says two characters. SearchWebImages is moving to `>= 3` with matching comment text. This screen reuses the same imgModel pattern, so I raise its check to 3 and update the comment so the code and its description agree. The rest of onClick stays the same. It still does nothing when imgModel is null, and it still shows progressBarSearchImages when that bar exists. I should check what this screen does for shorter input. SearchWebImages shows a snackbar, and the behaviour here may differ. I'm only changing the threshold.

For edge cases: with a null mHomeFeeds both methods now skip population silently, and the slots keep whatever they showed before. If the feed is present but every group is null, the loops all skip and nothing throws. A group that is an empty map iterates zero times, as before. On the search side, input of exactly three characters now triggers a search. Two characters no longer does, and anything longer is unaffected.

Tests should cover these cases. Opening the screen with a null feed and with a feed missing various groups must not throw. Each present group should put its PosterURL, Source and SourceURL into the matching slot, whether the feed has the background-crop groups or the poster groups. For search, two characters should produce no search and three characters should start one, at least once imgModel is set. A Robolectric test in the style of the new chat tests would fit, driving the main looper until the view settles.